Three menu click listeners each open the system ringtone picker with their own copy of the same intent-building code. They differ only in sound type (ringtone, notification, alarm), picker title and request code. This duplication makes the pickers easy to let drift apart. They should share one way of opening the picker, with identical behaviour for users.

Today the default branch of CodesMenuClickListener builds an ACTION_RINGTONE_PICKER intent with TYPE_RINGTONE, the title "Select Ringtone" and request code 1001, then calls startActivityForResult. SettingsOptionClickListener does the same with TYPE_NOTIFICATION, "Select Notification Tone" and 1002. SpeechOptionClickListener does it with TYPE_ALARM, "Select Alarm Tone" and 1003. Each copy carries the same comment saying RingtoneSettingActivity.onActivityResult makes the picked sound the default. I am pulling this into a package-private static helper that takes the Activity, the type, the title and the request code. I am putting it on CodesMenuClickListener because that class already holds one of the copies. A separate utility class would also work, but it adds a file for four lines of code.

The request codes must stay exactly as they are, because the result handler probably tells the three pickers apart by those codes. The other two listeners then call the helper. Each passes its own activity field, so the helper must take the Activity as a parameter and not read an instance field. A test should check that each listener's default branch still starts the picker with the same type, title and request code as before.